The adapter that reads and writes a survey category's list of entries needs to move to the renamed element model. The SurveyInstructions data class now holds its entries as a list of Item4, so CategoryAdapter no longer matches it and the module will not compile. The JSON shape of the "items" field should stay exactly as it is today. Both parsing and serialization have to keep working.

Right now CategoryAdapter builds SurveyInstructions by reading the "items" array into an ArrayList of CategoryItem, decoding each element through CategoryItemAdapter.obj(). toJson walks value.items with that same adapter. SurveyInstructions now declares items as List<Item4>, so the local list, the items variable and the element adapter all no longer type-check. The element type changes, and with it the element adapter, which is now NamedUrlAdapter, the one that produces Item4. I'll switch the import to app.order3.Item4, retype the items variable and the ArrayList, and call NamedUrlAdapter.obj() in both fromJson and toJson so the two directions stay symmetric. The same rename pattern runs through the other adapters in this group (the waiting-number, meal-point and payment-method ones), so this is consistent with the rest of the sweep.

The code could be restructured to use obj().list() the way the waiting-number adapter does. I'll keep the manual beginArray loop here, though, so this stays a type rename with no behavior change. The name, type and urlInfo handling is left alone. A test should round-trip a SurveyInstructions with several items, an empty items array and a null urlInfo through fromJson and toJson, and check that the JSON output matches. It is also worth checking that NamedUrlAdapter reads the same per-item fields that CategoryItemAdapter did. That still needs a look.